The two getInfoDetail overloads in InfoDetailNewPresenter, one taking a numeric id and one taking a slug, name their parameters TYPE_ID, UI and TRANSLATE_TYPE. In Java, upper-case names with underscores read as constants, so anyone reading the method bodies is led to think these are static fields rather than values passed in by the caller. Give these parameters ordinary camelCase names so the code follows Java conventions and the lint checks stop flagging it. Behaviour must stay exactly the same.

Both getInfoDetail overloads take a type, a ui string and a translate type, and they pass these straight to mGetInfoUseCase through setType, setUi and setTranslateType. The id overload also calls setId, and the slug overload strips any query string from the slug before calling setSlug. The only problem is naming. The parameters are TYPE_ID, UI and TRANSLATE_TYPE, which look like constants. That is misleading, and it probably triggers parameter-naming warnings.

I'll rename them to type, ui and translateType in both overloads. These names match the setters they feed, which keeps the call sites easy to read. Parameter names are not part of a Java method signature, so the interface declaration and the callers still compile unchanged. The interface may use the same upper-case names, though, and it still needs a look so the two stay consistent. Nothing else in either method body changes. The loading-state handling, the slug split on "\\?" and the subscriber callbacks all stay as they are.

Before renaming, I need to check each method body for a field or local that already uses these names. Otherwise the rename could shadow something and quietly change which value gets passed to the use case. Since behaviour is unchanged, no new test is required. An existing presenter test, if there is one, should still confirm that each overload hands the use case the same type, ui and translate type it received, and that the slug overload still drops everything after the question mark.